The home recommend preload, like many other call sites in the app, still obtains ContentApi through RetrofitUtils. Some sites use createService, some getService, and some a reified generic form. All callers should go through one provider so service creation is consistent and easier to change.

HomeUserPreloadCoroutine builds the recommend request from the HomeFilterLiveData age bounds and the beauty switch. It then calls RetrofitUtils.createService(ContentApi::class.java).getRecommendStream. Across the codebase, ContentApi is reached three ways: createService, getService, or createService<ContentApi>(). That makes it unclear whether callers get cached or fresh instances and ties them all to RetrofitUtils. I am moving every caller to ApiProvider.createService with an explicit class argument. I avoid a reified helper so Java callers such as ActiveSplashCoroutine2 share the same signature.

Here only the import and the receiver of createService change. The filter arguments, the page = null argument and the rule that failures leave preloadResponse untouched all stay as they are. The getService callers need a look to confirm that ApiProvider.createService behaves the same for them. A test should check that the preload still issues getRecommendStream("recommend", ...) with the same filter values, and that a failing call does not overwrite preloadResponse.